The result screen provider does not build: when it wires up the share controller it assigns to fields named context, passed, progressCalculator and fileUtil, and ResultShareController has no such fields. The screen should build again and still hand the same four values to the controller.

In ResultScreenProvider I build a ResultShareController with the 0 constructor variant and then fill it in through public fields, as the comment beside it says. The names I write to, context, passed, progressCalculator and fileUtil, are not fields of the class. It declares holder, controller, shouldTrackLastValue and controllerPassed as @JvmField slots. Another constructor in the class fills them in the same roles: controller gets a notification or adapter, controllerPassed gets a context, and shouldTrackLastValue gets a Boolean. Going by that, context goes to holder, passed to shouldTrackLastValue, progressCalculator to controller, and repository to controllerPassed.

I could add a constructor that takes these four values, but I want to keep the fill-after-construction style the comment describes and leave the class alone. The doc comment says holder is read as a preference key by getStoredValue and setStoredValue. I should check that this path never treats holder that way, since here it holds a context. A test should build the provider and check that each field holds the value passed in.